The string array packet is broken in two ways. Loading the class can fail because a setup loop runs its body even when its character array is empty. The array count is also not sent as a variable-length integer, which the other side of the protocol probably expects. Both sides should agree, and the class should load cleanly.

The static setup near the top takes "".toCharArray() and walks it in a do-while, switching on i % 5. Because a do-while always runs once, it enters the body with i at 0 even though chars.length is 0. The body probably indexes chars[i], so that first pass would fail. I'm keeping the loop as it is and only guarding the do with a check that chars.length is greater than 0. That skips the body for an empty array and leaves the non-empty case unchanged. I prefer this to rewriting the loop as a while, because the guard is the smallest change.

For the wire format, readPacketData gets the count from readLength, and writePacketData writes it with writeLength. I'm switching both to readVarInt and writeVarInt so the prefix is a variable-length integer and both directions stay symmetric. The negative-length check stays. I still need to confirm that DataStream offers both VarInt methods, and to check whether anything else relies on the old length encoding. A test should round-trip arrays of zero, one and several strings, and should confirm the class loads without an exception.